The auth-code button field in the login and phone-binding screens is named `gaiAuthCode`. That is a misspelling, and it reads like a method name. It should be renamed to `gainCode` in every activity and in every binding class. That way the code reads correctly, and any "field not found" error names the field correctly.

Today `TelLoginActivity_ViewBinding` does one `findRequiredView` lookup on `R.id.gain_auth_code`. The description string it passes reads "field 'gaiAuthCode' and method 'gainAuthCode'", and the result is cast into `target.gaiAuthCode`. `unbind` then nulls that field. The field name is a typo, and it sits right next to the `gainAuthCode` click method. `LoginActivity`, `TelLoginActivity` and `TelBindingActivity` all declare and use the misspelled field. I'm renaming it to `gainCode` rather than `gainAuthCode` so it stays clearly apart from the method name.

The binding class assigns the field directly by name, so it has to change together with the activity. If they drift apart, it won't compile. In this file I'll update the field assignment, the null-out in `unbind`, and both description strings, so missing-view and wrong-type errors name the real field. The method name in the string stays `gainAuthCode`. Nothing else changes in behavior. A test only has to confirm that binding fills `gainCode` and that unbinding clears it to null.